Each Robolectric test class gets its app ready and logs a user in its own way. StartApp looks up the application and waits for the config row itself, and other classes copy the same steps. This drifts apart and makes tests brittle. The tests should share one way to get a ready app, log a user in, and wait.

Right now StartApp.start casts RuntimeEnvironment.getApplication() to MyApplocation. It then calls TestUtil.waitFor until getSettingBeanDao().load(1L) returns a row, and it uses TestUtil.waitFor again to let the screen settle. MainScreenTest, AccountsTest and Live each do their own version of this setup: a freshStart, a random mobile number, users added through SharedServer, and private idle, setBluetooth and press helpers. I'm pulling that into one shared fixture. Live extends it, MainScreenTest and AccountsTest hold or statically import it, and StartApp just builds one and reads its app field.

Building the fixture should do the config wait that StartApp currently does by hand, so StartApp can drop RuntimeEnvironment and that wait. The "screen" wait moves to the fixture's static waitFor. I still need to check whether TestUtil.waitFor is used anywhere else before I remove it. StartApp never logs a user in, so it should keep landing on whatever MainActivity starts next. The test should still print that screen's texts as before.